The full-screen image viewer has a close button in its top-left corner, but it shows nothing. It is an empty tap area, so users cannot see that they can dismiss the viewer there. Screen readers also have no label to announce for it. The button should show a visible close icon that stands out against the black image pager. It should also carry a localized accessible description, so sighted users and TalkBack users can both find and use the way out of the viewer.

In `ImageScreen`, the close control is an `IconButton` sized 56dp and aligned `TopStart`. It uses a remembered `MutableInteractionSource` so the unbounded ripple draws around that area, and it calls `onItemClick.onClose()`. Its content lambda is empty, and the comment above it says outright that the button has no icon content. That explains the bug: the ripple shows on touch, but nothing is drawn at rest and there is no `contentDescription` for accessibility.

The fix is to put a Material `Icon` inside the existing `IconButton`. I don't want a custom `Image` or a new composable, because `IconButton` already centres its content and handles the minimum touch target. For the painter I'll use the shared `R.drawable.icn_close` from the base module, and for the description `stringResource(R.string.close)`. This means importing `kr.solvavik.abouthere.base.R`, `Icon`, `painterResource` and `stringResource`. I should check that both resources exist in the base module and that no other `R` import in this file clashes with it.

The tint needs to show up on the black pager, so I'll use `nl88`. That is probably the light neutral colour already used elsewhere in this file, but I should confirm it resolves here and is bright enough. The button's size, alignment, ripple and click handling stay as they are, and the outdated comment gets rewritten. A test should find the node by the "close" content description, check that it is displayed in the top-left corner, and check that clicking it invokes `onClose`.